Compose state objects are passed around through a type named MutableState. That name is unclear and does not match how this type is referred to elsewhere. The project should use one consistent name for the state holder in every field, constructor and cast, so the code reads coherently and is easier to follow.

DeferredAction10 takes its host as a MutableState in the constructor. In case 1, the paging check, it casts host back to MutableState before it calls GalleryComposables.readNavState. The same type appears in many related classes: IndexedPresetRowContent, SelectionPanel, PresetListContent, ExpandableCardContent, UiUtils.unwrapState, PreprocessCallback and a coroutine lambda. A name change on only one side would break the calls between these classes, so the rename has to be done project-wide and in one pass. That includes helper signatures such as readNavState, selectedIds and getBooleanState, which probably take the state holder too and still need a check.

I rename the type to StateHolder. This keeps the existing accessors, such as b() and setValue, and I see no reason for a wrapper or an adapter. Behaviour does not change. Case 0 still casts host to ResourceHolder, so the field stays typed as Object. A compile of the whole project is the main check. A test should confirm that case 1 still returns true when readNavState yields null.